The add-photo login screen's photo handling still uses the old messaging call and reads the user hash from the optional login response. Both should follow the current conventions: the notification API for error toasts, and the session's user for the hash. Then this screen behaves like the others and does not send a missing hash.

In PhotoResultConsumer, when kind is 0 and the bitmap is null, the code calls activity.showMessage to report that the image cannot be opened. On the upload path it builds a FamilyUpdateUserRequest using fragment.session.loginResponse?.userHash. That nullable chain can quietly pass null as the hash if the login response is absent. The session's getUser() exposes UserHash directly, and that is the source the rest of the app probably uses. I still need to check how getUser behaves when there is no user, since it may throw instead of yielding null.

BaseActivity is getting showMessage as a thin alias that forwards to showNotification. That keeps older screens compiling, so I can switch this one to showNotification directly without touching other callers. Nothing else in the request changes: the group id, userId, memberName, null, MemberRole.UNDEFINED and the image string stay the same. A test should check that a null bitmap shows R.string.general_cantOpenImage and returns early, and that the request carries the session user's UserHash.